When a decoration package fails to download or unpack, the decorate worker task still reports success. It tells the preview to load the bitmap and calls the listener's success callback, so the UI acts as if the decoration were installed when it is not. A missing URL can also crash the download. Failures should reach the listener as failures, and the preview should only update after a real load.

Right now `downloadAndUnzip` calls `mUrl.openConnection()` without checking `mUrl`, so a null URL throws a NullPointerException instead of failing cleanly. It also ignores what `unzip()` returns. `onPostExecute` then calls `mDecoratePreview.LoadBitmap(bean.name)` and `loadDataSuccess` whenever those objects exist, whatever actually happened. An IOException during the download is caught, but the outcome looks exactly like success. The icon theme task has the same structure, and I am fixing it the same way.

The task's result type is Void, so I record the outcome in a `mLoaded` field. It is true only when `unzip()` returns a value greater than zero, which I take to mean something was extracted. I could change the generic result type instead, but a field keeps the signature as it is. I also open the input stream before creating the `FileOutputStream`. That way a failed connection does not truncate or create the target file. With a null `mUrl`, `con` is null and the method falls through with `mLoaded` still false. `onPostExecute` then skips the preview and calls `loadDataFailed()`. Every `OnLoadDataListener` implementer needs to handle that callback, which still needs checking. Tests should cover three cases: a null URL, a thrown IOException, and an empty archive. Each should produce only `loadDataFailed`, and a non-empty archive should produce the preview update plus `loadDataSuccess`.